When a user picks a profile picture from the gallery in the edit-personal-info flow, the app needs the image's file path. Today EditInfoUtils cannot turn a picked image's URI into a path. Document-provider URIs, plain file URIs and media-store content URIs are all possible results. The avatar flow needs a shared way to resolve the path for any of them, returning nothing when it cannot.

The image picker can hand back two kinds of URI. One is a documents-provider URI whose document id looks like "image:ID". The other is a plain URI, either a file URI or a media-store row. For the first kind, I take the document id from DocumentsContract and split it on the colon, using the second part, or the whole id if there is no colon. I then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. For the second kind, a file scheme (matched without regard to case) gives the path directly, and anything else is queried as-is. Both kinds read the DATA column, so I put the cursor handling in one private helper instead of writing it twice. The helper always closes the cursor.

Every failure returns null rather than throwing. That covers a null URI, a URI that is not a document URI, an empty or null cursor, and any runtime error from the resolver. The callers can then fall back cleanly. Which of the two public methods the caller picks, probably based on whether the URI is a document URI, still needs a look in the avatar code. The DATA column may be empty on newer platforms, and null covers that case. Tests should check that a file URI returns its path, that a null URI returns null, that an "image:ID" id resolves through the _ID selection, and that a query which throws returns null.